Tapping a professional in the search results does nothing useful. The tap reaches the with-value navigation edge for kind 2, which is still unwritten, so it throws instead of navigating. Users need the tap to open that professional's profile, which is the point of searching.

In NavigateWithValueActions, only kind 6 is handled. It pops the sign-in entries back to the one below the login route. Every other kind falls through to the UnsupportedOperationException, so kind 2 fails too. The search screen's onSelected now hands over the tapped professional's id, and the message screen reads its message as that id to show the profile. So kind 2 only has to navigate to a MessageRoute built from String.valueOf(value). Kind 2 should push onto the stack rather than pop, so that back from the profile returns to the results. The route also has to be known to the router's index, or the host cannot place it.

The value arrives untyped. String.valueOf keeps this edge independent of the id's type, and the message screen parses the string as an integer. The file's header comment should describe the new edge. A test should tap a result card and check that the profile for that id is shown. It should also check that going back returns to the search, and that kinds still unwritten keep throwing.